The isWiFi check in IntroActivity also looks up the mobile network state, stores it in a variable that nothing reads, and hides the unused-variable warning. Readers may think mobile data affects the result. The method should do only the WiFi check, with unchanged results.

Right now isWiFi asks the ConnectivityManager for the TYPE_MOBILE network info and null-guards it, since a phone without a mobile radio returns no info for it. It then computes isMobile and never uses it; the @SuppressWarnings("unused") annotation exists only to silence that. The return value comes entirely from the WiFi state, so the mobile lookup is dead work. It also suggests that mobile connectivity affects the result.

I could wire isMobile into the result, but nothing in the method or its comments asks for mobile data to count. Doing so would change when the dialog appears, so I'm deleting the lookup, its comment and the annotation instead. The WiFi logic stays exactly as it is, and the null-guard edge case for radio-less devices goes away with the code it protected. A test should pin down that isWiFi returns the same values as before for WiFi connected, connecting and disconnected, with and without a mobile network present.